The server-side test suite needs to keep compiling and passing now that client-side tests (vein mining, vivid mode) join it. The glass-wearing test should show that crouch-using a stained glass pane moves whatever is on the head into the inventory, not only an armour piece. It uses an iron helmet today, so it only proves the armour case. The block-place helper builds its place event with an explicit null entity, which is awkward and may not suit the event form the tests now compile against.

In ServerJobsTest, crouchingWithGlassWearsItAndItsTicksGiveWaterBreathingAndNightVision puts an IRON_HELMET on the HEAD slot. It checks that a plain right-click leaves the helmet alone. It then checks that a crouching right-click puts one RED_STAINED_GLASS_PANE on the head, leaves two in the main hand and moves the helmet to inventory slot 1. An armour item in that slot can carry its own equip behaviour, so a pass does not show that the glass logic handles any head item. Swapping to Items.BOOK makes the point clearer: the displaced item is an ordinary stack, and it still has to end up in inventory slot 1. The expected list changes to match. The pane count, the slot index and the 210-tick durations of water breathing and night vision stay the same.

The private place helper sets the block and then posts a BlockEvent.EntityPlaceEvent with a trailing null for the entity. I want the three-argument form: level, position and state. Passing null is brittle if any handler reads the entity. The new client tests build BlockEvent.BreakEvent with a real player, so the harness seems to favour honest arguments. I still need to confirm that a three-argument EntityPlaceEvent constructor exists in the event classes these tests compile against. I also need to check that the handlers reached through place do not need a placer.

The test must keep pinning down three things. A non-crouching use leaves the head item in place. A crouching use returns true from the post and splits the stack one on the head and two in hand, with the old head item in slot 1. The first tick after that applies both effects at 210 ticks. The other callers of place need no change, because its signature and return value stay the same.